Several names in the game-data class no longer describe what they hold or do, and they are out of step with renames going on across the project (the game screen's reset method, the two sprite classes, menu panel helpers). A reader sees a "default chapter" byte, a party-membership check named after battlers, and a row-layout helper, and none of these names fits how the code is used. Give them names that match their purpose and keep every reference consistent, so the project builds and reads coherently. Behaviour and the existing data files must not change.

The static byte currently called defaultChapter is read from gameset.txt under the "defaultChapter" key and set back to 0 on teardown. It is used as a message duration, so I am renaming the field to messageDuration. I will keep the config key string as it is, because the data files still use that key. Renaming the key would break loading of existing resources. containsBattler walks the party array and returns true when the given sprite is the same object as one of the members. That is a hero check, so it becomes isHero. Its parameter moves from Sprite2 to Sprite because the two sprite classes are trading names across the project. For the same reason, the team loader that builds a role's sprite now has to construct Sprite2 where it built Sprite before. I should confirm that the identity comparison against party elements still compiles with the new parameter type.

Other references have to follow renames made elsewhere. The game screen's resetState is becoming reset, so the teardown path calls the new name. computeRowLayout becomes setFollowSpeed to match what its callers expect. Its body and the precondition that perRow must not be 0 stay the same, and its doc comment probably needs a second look so it agrees with the new name. I am renaming in place instead of adding aliases or wrappers, because keeping both names would leave the confusion in the code.

Because this is purely a naming pass, the right check is that nothing observable changes. The project must compile with every caller of isHero, setFollowSpeed, reset and the renamed sprite classes updated. A test should confirm that loading gameset.txt still fills messageDuration from the "defaultChapter" entry and that teardown clears it to 0. It should also confirm that isHero returns true only for sprites that are actually in the party and false when party is null.